The create-ad test taps the photo preview's delete button and the dialog's confirm button with a plain performClick(). That fires even when the button is hidden or off screen, so the test can pass when a real user couldn't tap. Taps should count only on views a user could actually tap.

Right now CadTest opens CadPhotoPreviewActivity for a server photo. It checks that editButton is INVISIBLE, then calls performClick() on deleteButton and on the AlertDialog's BUTTON_POSITIVE. performClick() ignores visibility and layout. If a layout change ever hid the delete button, this test would still delete the photo and pass. The sibling tests in CadPhotoPreviewActivityTest, UpgradeAdActivityTest, PrivateSellerActivityTest and CadActivityTest use the same pattern. So I'm moving all of them to one shared `tap` helper in velrerex.consumer. That keeps a single definition of "what a user can tap" instead of checks scattered through each test.

In this file the fix is small. I import velrerex.consumer.tap and route both clicks through it, leaving the looper idle and the action_done menu click as they are. The helper is shared, so I need to make sure it handles dialog buttons, which live in a separate window. The point the test should pin down is that delete still goes through when both buttons are really shown.